The tab and menu code in the activity manager is hard to read. The method that sizes the tab bar is named as if it set table padding, and it breaks Java naming style. Menu buttons are set up through a variable called "test" with a bare number for alignment. The tab and menu positions decoded from a class-name lookup sit in i and j. I want names that say what the code does, with no change in behaviour.

In drawTabs the manager calls SetTablePadding before adding tabs and rendering the host. Despite the name, that method does not touch padding. Per its own comment, it makes the tab bar 80 px on displays taller than 480 px, comparing the display height with FINAL_SCREEN_HEIGHT using a strict greater-than. I'm renaming it to setTabBarHeight, lower camel case, and updating the call in drawTabs. The method is public, so I still need to search the project for other callers or subclasses that override or call the old name. I expect drawTabs is the only one, but I haven't confirmed it.

In the menu-button loop, each non-null attribute entry casts mMenuButtonArray[i].view to TataImageButton. The local for that is named test and gets setAlign(1). I'm calling it button and using TataImageButton.ALIGN_CENTER in place of the literal. I have to confirm that constant exists on TataImageButton and equals 1. If not, alignment would change silently, which is the one way this cleanup could alter behaviour.

In directSwitchActivity(String), getIndexByName packs two numbers into one int: the tab in the high 16 bits and the menu entry in the low 16 bits, with -1 meaning not found. Calling the decoded parts tabIndex and menuIndex makes the two-int overload's arguments clear, and the -1 guard stays as it is. A test should pin down that switching by class name reaches the same tab and menu entry as before, that the tab bar height is unchanged on both sides of the 480 px threshold, and that menu buttons are still centred.